Reservation reminders are unreliable. When a user has several upcoming reservations, only the last future one ever produces a reminder, because each newly scheduled alarm replaces the one before it. Every future reservation time should fire its own reminder. Rescheduling should still clear out earlier reminders, including after the app process restarts, so stale ones do not fire. Separately, when a reminder fires the screen is supposed to turn on so the user sees the dialog, but it stays off. The screen should light up as the existing comment describes.

Right now `scheduleAlarms` builds one PendingIntent, `pIntent`, cancels it, and then calls `alarmManager.set` with that same PendingIntent for every reservation time that is not yet past. AlarmManager treats a matching PendingIntent as the same alarm, so each call overwrites the previous one and only the last future time survives. The comment above the method even says so. To keep every time active, each alarm needs a distinct PendingIntent. I'll use request codes counting up from 0 and create each one with update-current (plus immutable from API 31, matching the existing SDK check). I still cancel `pIntent`, which probably covers request code 0, though I need to check how it is built.

The harder part is cancelling old alarms. I won't track the codes in memory, because they would be lost on a process restart. Instead I'll probe codes 1, 2, … with `getBroadcast` using no-create, plus immutable on API 31 and later, and cancel each match. I'll stop at the first code that returns nothing. The codes are always assigned contiguously from 0, so there should be no gap that ends the probe early. `AlarmManager.cancel` does not cancel the PendingIntent record itself, so later probes still find those records. That keeps the probe reaching the full range ever used, at the cost of some leftover records. The probe's flags must match the ones used to create the intents, or on newer APIs the lookup may fail.

The wake lock is built with a level of 1 ORed with acquire-causes-wakeup and on-after-release. Level 1 is a partial lock, which does not turn the screen on, even though the comment says FULL_WAKE_LOCK. I'll switch the low bits to the full level, 26, and leave the other flags unchanged. Tests should check three things: several future dates give several pending alarms, rescheduling with fewer dates leaves no stale alarm, and the wake lock level is full.